LoanProviderPresenter and several other presenters do not compile against RxJava 2. They import a `Disposable` type from an `rx` package and call `Schedulers.c()`, neither of which matches the RxJava 2 `Observer` and `Schedulers` they already use. Network calls should again build and run on the proper background scheduler.

The presenter already imports `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers` and the Android main-thread scheduler. But `onSubscribe` expects a `Disposable` from `rx.Disposable`, and the subscription thread is `Schedulers.c()`. RxJava 2's `Observer.onSubscribe` takes `io.reactivex.disposables.Disposable`, so the anonymous observer probably does not override it correctly. `Schedulers.c()` is not a standard RxJava 2 method, and its meaning is unclear. For a network fetch like `getLoanListPackage`, the intended scheduler is `Schedulers.io()`.

I am switching the import to `io.reactivex.disposables.Disposable` and using `Schedulers.io()`. I am not writing a wrapper type, because the rest of the chain is plain RxJava 2 already. The same mismatch exists in the other presenters, including LoanPresenter, LoanContractPresenter, MemberPresenter and TrainingHistoryPresenter. CustomTicketActivity has the same problem with `SubscriptionHandle`. Any stored `disposable` field takes its type from the import, so it follows automatically. A test should confirm that each presenter compiles, subscribes off the main thread, and delivers results on the main thread.